The app keeps its own networking layer: a homemade JSON request class, a ResponseCallback interface, and a RequestHelper class. It sits beside Volley-based code, so there are two ways to do the same thing. Callers should move onto Volley's standard request and listener types. The request-queue and image-loader helper and the toast helper should take consistent names across the project. Screens should behave as before, and the code should be easier to follow.

MainActivity only touches this through two helpers. It calls RequestHelper.initImageLoader in onCreate. It calls ToastUtil.showToast twice: once for the missing-camera-permission message in startCameraCapture, and once for the "press again to exit" prompt in the back-press handling, which uses a 1200 ms window. Across the project the plan is to put requests on Volley's JsonObjectRequest and Response.Listener in place of the custom JsonRequest and ResponseCallback. Callbacks such as GeneralKnowledgeDataCallback then implement onResponse instead of onResult. The helper that owns the queue becomes RequestQueueHolder and the toast helper becomes ToastUtils. For this activity the work is only the two import swaps and the three call-site renames. Behaviour stays the same: the same context arguments, the same messages, the same timing.

I'm renaming at every call site rather than keeping the old names as deprecated forwards, because two names for one helper is exactly the confusion this work removes. The risk is a missed caller, which the compiler will catch. The other listeners, dialogs and activities need the same edits, and uploadPeriodData moves along with the helper. One detail on the request calls: passing null as the body to JsonObjectRequest needs an explicit (JSONObject) cast to pick the right constructor. For tests, the image loader must still start on launch. The permission toast must still appear without camera access. The exit toast must still appear on a second back press only when it comes after more than 1200 ms.